Robolectric tests of the app sometimes fail in a way that depends on the test before them. A fresh install's splash should show the tour, but now and then it shows none, because the launch is counted as a second one. A request from the previous test that is still running can rebuild the process-wide singletons for its own app. This happens in the moment after the per-test reset clears them and before the new test binds them. Each test has to start with SideEffects, GlobPre and the Retrofit adapter bound only to its own installation, with no window in which another thread can fill them.

Today the test host resets a list of static fields, PROCESS_STATICS, to empty before each test. That list includes SideEffects.INSTANCE, GlobPre.mGlobPre and RetrofitInstance.restAdapter. Only after the reset, and after ApiStandIn.use() and constructing the AppHost, does it call SideEffects.connect, GlobPre.getIns and RetrofitInstance.createApi with the new app. The existing comment already says these are bound at once so that a leftover request cannot bind them to its own app. But "at once" is not enough. Between the null written by the reset and the first call, a background thread from the last test can call getIns or createApi. It then builds the singleton around its own stale context. That is how SideEffects ends up reading the old installation's launch count, and the splash skips the tour.

The fix is to stop nulling these three in the generic reset and remove them from PROCESS_STATICS. Instead, I replace each with an instance built for mApp. For SideEffects I build the new instance first through its declared constructor taking a Context, by reflection. Then I write it into INSTANCE, so the field goes straight from the old object to the new one and is never empty. I use reflection because the constructor and field are probably private, and connect(...) probably only fills INSTANCE when it is empty, which would not replace a stale one; I should check that.

GlobPre and RetrofitInstance create their singletons lazily. Nulling and then recreating them cannot be made atomic from outside. However, I believe both do their lazy creation under their own class lock, probably as static synchronized methods; this still needs a look at the code. If so, holding synchronized on GlobPre.class and on RetrofitInstance.class while I clear and refill the field keeps any other thread's getIns or createApi waiting. When that thread gets in, it finds my instance. GlobPre.mGlobPre is assigned directly, so it must be accessible from the test package. restAdapter goes through a small setStatic helper using reflection. If either class does not use its class lock, this guard does nothing and I'd need another approach.

Edge cases include a leftover thread that already holds a reference to the old singleton. It keeps using the old one, which is acceptable because it writes to its own app's storage. Another case is whether building SideEffects runs side effects that need the app to be set up. Its construction sits in the same place the old connect call did, before bindServices and installBrowser, so ordering is unchanged. The class comment on PROCESS_STATICS should say that these three are now made by the new method.

A test should run a fresh-install splash test after one that leaves a request in flight. It should check that the tour still shows. It should also check that SideEffects, GlobPre and the Retrofit adapter each refer to the current test's app.